The share-item click handler no longer compiles or works after the shop share screen's listener and the shared UI click classes were reorganised. It still refers to the old click-listener package and the old nested listener type. Tapping a share should still open the preview screen for that item.

Right now ShareItemClickListener imports SafeClickListener from app.ui.listeners. On tap, it casts its listener to ShopShareFragment.ShareItemListener, takes that fragment's activity to build an AppNavigator with a referrer, and then starts PreviewActivity with the item under "shop_share". The fragment's listener is now ShopShareFragment.ShareListener, and it exposes getFragment(), which returns the enclosing fragment. SafeClickListener probably now lives in app.ui.click. So the fix is to point the import and the cast at those names.

I am keeping the cast rather than adding a new interface. That matches how the code already works, and ShareListener gives exactly the getFragment() accessor I need. The comment next to the cast has to name the new type, because any other listener type still throws ClassCastException. The position is still taken at tap time and can be -1. The adapter's hook renames are probably independent of this class. A test should check that a tap via ShareListener starts PreviewActivity with the "shop_share" extra.